In `totalCalculation`, the parameters are named `tvTotalNum`, `tvTotalDay` and `tvTotalRate`. That prefix reads like it refers to TextView widgets, but the values are plain strings holding the loan amount, cycle days and daily rate. The names should describe the values so readers aren't misled about the types.

Today `totalCalculation` takes three Strings whose names start with the `tv` prefix. Elsewhere in the activity that prefix probably marks TextView fields. Inside the method these strings only feed `new BigDecimal(...)` for `num`, `day` and `rate`, next to `waitTime`, which is built from `time`. A reader could easily think the method gets views or should read from them, and a name could even shadow a field with the same name. I'm renaming the parameters to `totalNum`, `totalDay` and `totalRate`, which matches the plain `time` parameter. The body logic stays the same: the same BigDecimal construction and the same check that all three values are greater than zero.

Java parameter names don't affect callers, so every call site still compiles without edits. The only thing left is to check the full method body for any leftover uses of the old names. The behaviour doesn't change, so no new test is needed. Any existing calculation test should still produce identical results.